The share-for-VIP screen is built on a different set of helpers than the other activities in this package. It gets its dependency graph, window and toolbar setup, toasts, error messages, tip dialogs, LiveData observation and the clipboard-code confirm dialog through older entry points. The other activities are moving to a single shared set of helpers, and this screen should use that same set. What the user sees must not change. That covers the full-screen window, toolbar padding and back button, the submit flow, the error and toast messages, and the "clip code detected" prompt when the window regains focus.

Right now `ShareForVipActivity.onCreate` gets the graph in two steps. It touches `ComponentHolder.instance` and then reads `AppComponents.singletonComponent`. The window is configured through `DensityUtil.setupWindow`, and the toolbar goes through `ToolbarUtil.fitStatusBar` and `ToolbarUtil.bindBack`. The submit state is observed with `submitState.d(...)` wrapped in a `StateObserver`. All the `ShareForVipView` callbacks forward to `BitmapUtil`, a utility whose name has nothing to do with toasts or dialogs. `showDialog` takes a block typed as the unclear `eq0`. None of this is broken at runtime. The problem is that the image-erase and resource-extract screens are moving to `AppInjector`, `UiHelper` and `ObserverAdapter`, so one feature would be on its own dialect of the same helpers.

I'm moving this activity onto the helpers its siblings use. The component comes from `AppInjector.component`, and the provider lookups for the config repository, share-for-VIP repository and user view model stay the same. Window and toolbar work all goes through `DensityUtil`: `setFullScreen`, `applyStatusBarPadding` and `setBackClick`. The view callbacks go through `UiHelper`, using `showErrorToast`, `toast`, `showTipDialog` and `dismissDialog`. `showDialog` takes a plain `kotlin.jvm.functions.Function0`. LiveData observation uses the standard `observe` with `ObserverAdapter` wrapped around the existing `SubmitStateCallback`. I could keep thin forwarding shims under the old names instead. I'd rather not: the shims would keep two vocabularies alive, and the other activities are dropping the same imports at the same time.

The focus-regain path needs the most care. I'm replacing the `CoroutineUtils.charSequenceToString` call with an inline null-checked `toString()`. A null clip or an item without text still leaves `clipString` null. In that case `parseShareCode` is never called and no dialog appears. The existing check that suppresses a repeat prompt for the same clip stays as it is. `setFullScreen` is still called before the clipboard is read. The order matters because the clipboard read only works once this window has focus.

The confirm dialog here and the ones in `ImageEraseActivity` have to agree on the `ConfirmDialog` API: `setNegativeText`, `setPositiveText`, the `listener` field and `show()`. So I'm renaming `setCancelText`, `setConfirmText`, `onConfirmListener` and `display()` to match. The "got it" text goes on the negative button and "go to input" on the positive one, which keeps the current mapping. `ClipCodeConfirmListener` still receives the parsed code.

Other code needs a look too. `ShareForVipView.showDialog` must now declare a `Function0` parameter, or this override won't compile. The same applies to every other implementer, including `ShareMaterialActivity`. `UiHelper.toast` has to accept a `String` for both the `showToast` and `showMessage` paths. `ObserverAdapter` must accept the callback types that `SubmitStateCallback` implements. I should also check that nothing else still depends on the `BitmapUtil` view helpers, `ToolbarUtil` or `StateObserver` before treating them as dead.

For tests, I want to pin down the clipboard prompt. A clip containing a parseable code shows the dialog once with the code as its message. Regaining focus with the same clip doesn't prompt again. Null, empty and code-free clips show nothing. I also want a check that a failed submission reaches the error toast and a successful one dismisses the loading dialog through the submit-state observer. Finally, a smoke launch of the activity would confirm the component wiring and toolbar back button still work.